The hub tests each carry their own hand-written recursive helpers for walking a view tree. HubJobTest's `pager` duplicates a generic find that another test class already offers. The duplicated tree-walking should be consolidated so test helpers are shared, easier to maintain and consistent across test classes.

Right now `aHighlightForAHelpPageOpensThePageInTheApp` waits on a package-private static `pager(View)`. It recurses through every `ViewGroup` child and returns the first `ViewPager` whose adapter is non-null and reports a count of 3, or null otherwise. That same depth-first walk is probably already available in `OfflineJobTest.find`, which I believe takes a root view and a predicate. So the cleanest fix is to call that helper with the exact same condition: instance of `ViewPager`, non-null adapter, count equal to 3. I can then delete `pager`. I'll have to cast the result to `ViewPager`, because `find` presumably returns a plain `View`. I still need to check that `find` returns null when nothing matches, since `AppRunner.waitFor` seems to rely on null to keep polling.

The same cleanup applies in NotificationJobTest. There `shown` should lean on `ShareJobTest.screen` rather than repeating its own `waitFor` on `content(hub)`. The test's assertion stays as it is: clicking item 2 of the three-page pager still has to open `HomeWebViewActivity` with the tips URL as `clickUrl`.